NominationMessageViewModel builds its navigator from a NominationMessageScreen class in a shared core UI package. The nomination message screen's other pieces now live in the app.nomination.message package, so the view model should take its screen from there and keep exposing it as its BaseScreen navigator.

Right now the view model imports NominationMessageScreen from app.core.common.ui.nomination.message, creates it as a private `screen` field, and returns it through the `navigator` override typed as BaseScreen. I want this view model to use the nomination message screen class in app.nomination.message, NominationMessageViewModel2, which extends BaseScreen. Then the view model no longer reaches into the core UI package for a screen that belongs to the nomination feature. The change is small: swap the import and the constructor call. The navigator type stays BaseScreen, so callers of `navigator` keep working. The name NominationMessageViewModel2 is unclear, since it is a BaseScreen and not a view model, but I'm keeping it as it is for now.

Its `eventLiveData` is now typed as SingleLiveEvent<Unit>. Any code that reads `screen.eventLiveData` still needs a look to make sure it expects Unit. I also need to check whether anything else still imports the old NominationMessageScreen. A test should confirm that `navigator` returns the same screen instance every time and that events posted on it reach observers.